The request executors and network services declare their HTTP results with an unclear type, i_2, imported from d.a. This makes signatures hard to read and out of step with the RxJava API used elsewhere. They should return the standard RxJava Observable, so the code reads clearly and compiles against the real library type.

OstaloBetHistoryRequestExecutor overrides sendHttpCommand from BaseRequestExecutor and returns whatever getApiManager().transactionsGet yields, passing null as the last argument. Its declared return type is i_2<BetHistoryCasinoResponse>, imported from d.a. That name is unclear, and a reader cannot tell from it that this is a reactive stream. I want the signature to say io.reactivex.Observable. The body and argument order stay as they are. This is only a type rename at the declaration and import.

This cannot be done in one file. The override must match the abstract method in BaseRequestExecutor, and the return must match transactionsGet in the API manager. Both of those probably need the same switch. The sibling executors and network services, for casino history, logout, guest check, games and so on, change in the same pass. Doing them all together avoids a half-migrated mix. A compile of the whole module is the real check. A test could confirm that sendHttpCommand still passes null as the final transactionsGet argument.